When importing an iOS signing profile through the profile-store path, a failed import is only logged as an "ignored" warning, and the user gets no feedback at all. The user should see a dialog that says the import failed and why, as the other path already reports its errors.

In the action's store branch, when Environment.useProfileStore() is true, ProfileManager.getInstance().importProfile is wrapped in a catch that logs "Unexpected exception - ignored." and does nothing else. Warnings on this path already appear as dialogs. The non-store branch gets an error key back from ProfileImporter and reports it. So a store import that throws fails silently. The user probably assumes the profile was imported and only finds out later when signing goes wrong.

I keep the log, reword it to "Profile import failed.", and add a MessageDialogs.showInfoMessage that includes e1.getMessage() under the title "Profile Import". I use the existing dialog helper because this action already relies on it. I don't map exceptions to error keys like the other path does, since the exception text is all I have here. If getMessage() returns null, the dialog will read "Profile import failed: null", which is awkward but still tells the user it failed. The comment above the branch needs updating to match. A test should force importProfile to throw and check that the dialog is shown.